The object managers, starting with ResourceRouteManager, identify their object type with bare numbers: 28 for resource routes, 199 for work schedules, 53 for work instructions, and so on. These numbers are repeated in the filter type check, in the audit revision count and in the cross-reference lookup. Nothing ties them together or explains what they mean. A typo or a later renumbering could quietly send the wrong type to the server. The type should come from one named source, and behaviour must stay exactly as it is.

In ResourceRouteManager the number 28 appears three times. retrieveObjectsFromDB uses it to reject any filter whose getObjectType differs from 28, with a comment explaining what 28 means. getAuditRevisionCount passes (short) 28 to getObjectRevisionCount, and xref passes (short) 28 to getCrossReferences. The other managers follow the same pattern with their own numbers. The number itself is right. The trouble is that it is duplicated, its meaning lives only in comments, and the cast to short is repeated at each call. I'll import IObjectTypes from the plantops common constants package and use IObjectTypes.RESOURCE_ROUTE in all three places. The other managers get the same treatment with their own constants. I still need to check the constant's declared type and value. It has to be a short, or at least narrow cleanly, so the revision-count and cross-reference calls resolve to the same overloads without a cast. It also has to equal 28, so that neither the filter comparison nor the values sent to the server change.

The null-filter path stays the same. A null filter still skips the check and goes to getResourceRoutes, and any other type still throws IllegalArgumentException with the same "Invalid type" message. The now-redundant "28: resource route" comment can be kept or dropped. A test should confirm three things. A filter of the resource route type is accepted. A filter of a different type is rejected with that message. And xref and getAuditRevisionCount pass 28 to the server.